The transfer view models that extend the shared transfer base class each use their own names for the same inherited members: the step-tracking property, the LiveData for one updated form item, the fragment-id LiveData, step navigation, account selection and loading, amount formatting and the repeat-transaction entry point. The SEPA view model needs to follow the base class's unified vocabulary, and its `Resource` import has to point at that type's current package. Behaviour must stay exactly the same. Shared names make flows comparable across transfer types and keep the overrides compiling against the base class.

Right now the SEPA view model pushes each changed form row through `stateLiveData`. It sets the fragment id through `_fragmentIdLiveData` and keeps the active step in `cachedTransferType`. It navigates with `goToStep`, opens credit accounts with `selectAccount`, and reads the amount with `getTransferAmount`. Its overrides are named `setStepByFragmentId`, `clearFormState`, `prefillFromTransaction`, `setFromAccount` and `setToAccount`. The Swift, insurance and Altius view models are being moved onto one set of names: `goToStepByFragmentId`, `currentStep`, `updatedItemLiveData`, `fetchServiceFees`, `onToAccountSelected`, `isFormValid`, `submitTransfer`. The SEPA class has to match, or its `override` declarations stop lining up with the base class.

The fix is a pure rename, and I don't want any logic to move. `goToStepByFragmentId` keeps its order. It looks up the step in `AlphaTransferSepaSteps.entries` and logs an unknown id. It empties `accountLiveData`, nulls `fragmentIdLiveData`, assigns `currentStep` (possibly null) and launches `TransferStepContinuation(this, null, 9)`. Every `stateLiveData.value = item` becomes `updatedItemLiveData.value = item` one for one. That includes the pair in the documents/confirmation visibility path, where both items are set one after the other so observers see each row. I keep that comment and the two separate assignments. Navigation calls become `postFragmentIdForStep`, and `clearFormState` becomes `clearCreditAccount` with the same two list assignments.

Account loading is the one place where I have to pick a target and not just substitute a name. `openCreditAccountSelection` calls `selectAccount` with only a mode. `prefillFromTransaction` calls it with a mode, a `LambdaDispatcher` and a `ViewModelCallback`. In the base class these are probably two distinct operations. So the single-argument call maps to `loadAccounts(AccountRequestMode.CREDIT)`, and the repeat-transaction path maps to `fetchAccounts` with the same three arguments. Likewise `loadAccountDetails` for a known `toAccountId` becomes `fetchCreditAccount` with unchanged callbacks. `getTransferAmount` becomes `getFormattedAmount` in both the submit path and the proceed-readiness check.

I could keep the old names as thin forwarding methods. That would leave two vocabularies alive, and it would still fail to satisfy the renamed abstract members, so a straight rename is cleaner. The `Resource` import also changes from `app.events` to `events` to follow where that type now lives.

There is one subtle point in `goToNextStep`. It already declares a local `val currentStep` holding the step index. Once the property is called `currentStep` too, the local shadows it. That works because the property is read first, explicitly through `this.currentStep`, into `currentStepEntry`, and every later comparison wants the index. The `FragmentStep` cast and the early return on a null step stay as they are. I'll keep `this.` on that read so it never resolves to the local. Other callers of the old names still need a look: fragments observing `stateLiveData`, and anything calling `setStepByFragmentId`, `prefillFromTransaction`, `clearFormState`, `setFromAccount` or `setToAccount`.

Tests should fix the behaviour, not the names. The documents and confirmation items must each reach an observer of `updatedItemLiveData` in order. An unknown fragment id must leave `currentStep` null so `goToNextStep` does nothing. A valid id must clear the account list and then the fragment id before the step is set. From `TRANSFER_CONFIRM`, the flow must go to `COMPLETE` when `otpSettings` is present and submit with SCA otherwise. The proceed button must appear only when both accounts (or a beneficiary), a positive formatted amount and loaded transfer methods are present.